ApiError is now generic over its error source, for example ApiError<AccountErrorSource>. The handler that unwraps Either results for the empty virtual card flow still uses the bare ApiError type everywhere, so it no longer fits the generic type and does not compile against the updated error model. It should accept and emit Either values with any ApiError parameterisation, and behave exactly as it does today.

UnwrapEitherHandler is a function from Either<ApiError, Any> to a dj0.g_2 stream of the same type. A Right is wrapped as a single-value stream. A Left whose error is a DomainError and a DomainApiError carrying AccountErrorSource.UnverifiedUserIdentityError fires viewModel.dialogDismissEvents and returns oj0.r_2.b, cast unchecked to the stream type. Any other Left is re-emitted as a single-value stream. With ApiError now taking a type argument, every raw use here breaks: the supertype, the invoke signature, both g_2.v calls and the cast.

I'll use the star projection ApiError<*> throughout rather than pinning a concrete source. This handler only inspects the error through is-checks and never relies on the source type. Upstream callers also produce different parameterisations, such as AccountErrorSource alone or a union with a card-specific error. The UnverifiedUserIdentityError check still works on the projected type.

Callers that pass this handler to flatMap probably need their element types widened to match, and that still needs a look. A test should pin down three things: a Right passes through unchanged, the unverified-identity Left dismisses the dialog and yields the r_2.b stream, and any other Left is re-emitted.